Cancelling an ad-view screenshot while the capture is pending runs a cancellation handler that exists only to do nothing with the throwable it receives. A general-purpose no-op handler that other cancellable suspend points can share would do the same job. This removes a one-purpose class and keeps cancellation handling uniform.

Inside the ad suspend task's screenshot step, I build a CancellableContinuation2, initialise cancellability, and start ViewCapture.capture with a BitmapResultCallback. I then register CaptureCancellation.INSTANCE through invokeOnCancellation before reading getResult and returning COROUTINE_SUSPENDED if the capture has not finished. The handler here probably just accepts the throwable and ignores it. That makes it a capture-specific name for generic behaviour. I am switching the registration to IgnoreThrowable.instance, a shared no-op handler, and updating the comment to match.

The handler is still registered in the same place, after capture starts and before the result is read, so the suspension and resume paths stay the same. I still need to check that IgnoreThrowable really ignores its argument. I also need to find other references to CaptureCancellation before deleting it. A test should cancel the coroutine while the capture is pending and confirm that nothing is thrown from the handler and the task ends cancelled.